The generated view-binding base classes, including the street-view one, do not build or construct correctly. They pass arguments to their parent constructor in an order that does not fit. All these bindings should share one common parent, built the same way, so each screen's binding constructs cleanly.

Today StreetViewBinding extends ViewDataBinding and calls super(0, view, null). It passes an integer where the binding component goes and null where the local field count goes. That order probably does not match the parent signature, which takes the component first, then the root, then an int count. A null can never become an int, so this either fails to compile or breaks at construction. The same shape repeats across the binding bases: the map and map-panel bindings, the home cards, ads, shimmer, video, live camera, street detail and place items.

Rather than patch each call against ViewDataBinding, I want every base to extend one shared LayoutDataBinding. Each then calls super(null, view, 0): no component, the root view, and zero tracked fields. That keeps all these classes consistent and puts future fixes in one place. The field assignments and DEFAULT_VALUE stay as they are. I should still check that no other code relies on these classes being ViewDataBinding instances. I should also check that the now-unused ViewDataBinding imports are tidied. A test should build a concrete subclass with a root view and its child views. It should check that construction succeeds and that every field holds what was passed in. That includes a null shimmerLayout, which is stored as given.